In PlannerEditActivity, the loadCityData method builds the province, city and area lists for the city picker. Its local variables carry meaningless names like city, strings, strings2 and arrayLists. This makes it hard to see which list holds cities and which holds areas, and that matters because the three lists must line up by index. Rename them for clarity and leave the behaviour unchanged.

loadCityData reads province.json through AssetReader and parses it with parseJsonBeans into a list of JsonBean, which it stores in provinces. For each province it then collects the city names into one list. For each city it copies the areas into another list and gathers those per province. It appends both to cityNames and areaNames. The comment says the index of each list matches provinces, and the picker depends on that. Yet the JSON text is called city, and the locals are strings, arrayLists and strings2. From those names a reader cannot tell which list is per province and which is per city, so the alignment the comment asks for is hard to check.

I only rename things, to provinceJson, provinceCities, provinceAreas and cityAreas. I leave the loop structure, the addAll copy and the order of the add calls as they are. I could restructure with enhanced for loops or pull out helpers, but the index-based loops match the comment's wording about indexes i and j, and keeping them means the diff can't change behaviour. All the names are local to the method, so nothing else needs to change. No new test is needed. Any existing check that cityNames and areaNames sizes match provinces, and that areaNames[i][j] holds city j's areas, should still pass.